`BitmapManager.setBitmapData` is hard to read and review. The index it chooses for storing, the value it returns and the loop counters are all named `i`, `i2`, `i3` or `i4`, so it is hard to tell which is which. When you trace slot selection, LRU release and decoding, you have to keep checking which number means "the slot we picked" and which means "what we hand back". I want the method to read plainly, with names that say what each index is for. Its behaviour and return values must stay exactly as they are today.

Today `setBitmapData` picks a storage slot in three steps. It takes the first never-used entry, or else the first entry whose `inUse` is false, or else it releases the `lruSize` least recently used entries and takes the oldest of them. It then recycles any old bitmap in that slot, clears its tags and decodes either `lastBitmapData` or `bitmapData`. On success it marks the entry in use with its key and timestamps. The chosen slot lives in a variable called `i` and the returned value lives in `i2`. The loops count with `i3`, and the inner insertion loop counts with `i4`. The comments explain the logic well, but the names fight them.

The problem is only one of meaning. `i` reads like a loop counter, yet it is the most important value in the method. `i2` looks like a second counter, yet it is the result. I want the chosen index to be called `slot` and the result `storedIndex`. The loop counters can then take the ordinary names `i` and, for the nested loop over `lruSlots`, `j`.

The order of renaming matters. Java does not let a local be redeclared inside a nested scope. So I can give the loop counters the name `i` only after the outer `i` becomes `slot`. Otherwise the `for (int i ...)` loops will not compile. Once `slot` is in place, every loop can declare its own `i`, because each loop's scope ends before the next one begins. The nested LRU insertion loop needs a second name, and `j` is the usual choice.

I am keeping this strictly to renaming. I will not restructure the slot search, merge the two catch blocks or change how `oldest` is reused across the phases. The comment about `oldest` still being -1 when the LRU pass starts has to stay true. It does stay true, because only names change. The same goes for the early `return -1` paths: when `entries` is null, and when decoding leaves both `bitmap` and `tags` null. Whether any of that logic deserves a change is a separate question. I don't want it mixed into a change that reviewers should be able to check name by name. Both places that assign the result, the success path and the catch block, get the new `storedIndex` name, so they stay consistent.

There is a similar small tidy-up in `TimedCondition`. A `(long)` cast on `intervalMs` in the elapsed-time comparison is probably redundant there, because Java widens the value in that comparison anyway. Dropping the cast should not change the result.

Because nothing should behave differently, tests should pin down the current results so any slip shows up. They should check four things. Storing into a fresh manager returns index 0 and then increasing indices. Once every slot is filled, a slot whose `inUse` is false is reused before any LRU release. With every slot in use, the entry with the smallest `lastUsedNanos` is reused, and the other selected LRU entries are left not in use. Passing two null arrays, or bytes that cannot be decoded, returns -1. It is also worth checking that `preferParse` with a null `lastBitmapData` falls back to decoding `bitmapData`.